On the add-card screen, and on other screens with a toolbar action, tapping anywhere on the toolbar runs the action, not only its text. A stray tap on the title can submit a form. The action should run only when its own text is tapped.

Today `setToolbarAction` in both `MainActivity` and `SecondLevelActivity` sets the text of `toolbar_text_action` and makes it visible. It then hangs the listener on the whole `toolbar`, as a comment in `MainActivity` admits. So any tap on the bar fires the action. In `MainActivity` the listener is also probably still attached to the toolbar after the user picks another section. The fix is to set the listener on `toolbar_text_action` itself. I could instead check the click target inside a toolbar-wide listener, but that keeps the stale-listener problem and is harder to read.

`PaymentOptionsFragmentTest` currently clicks `R.id.toolbar` to submit the card form, so it has to click `R.id.toolbar_text_action` instead. New tests should check that a toolbar click no longer shows a toast but an action-text click does. They should also check that in `MainActivity` a click on the bar does not run an earlier section's action after another section is picked. Recreated hosts are a separate matter, but I'd check them here too: `SecondLevelActivity` adds its fragment again on recreation, so it should reuse the restored one.